The Spotify step that adds songs to a newly created playlist is hard to read and maintain. It depends on types and methods with unclear one-letter names, and it reaches the repository through an intermediate wrapper's field. It should read as an ordinary RxJava mapping function, with Kotlin-style null checks and a direct repository reference, matching the neighbouring mappers.

Today SpotifyAddTracksFunction implements an interface `g` with a single method `a`. It reports a null song list through `i.a("songs")` and then throws. It holds a SpotifyDataSource.PlaylistCreatedFunction and calls `parent.owner.addTracksToPlaylist` with the created playlist's id and the whole list. The sibling mappers in app.data are moving to io.reactivex.functions.Function with `apply` and to Intrinsics for null checks, and several of them hold SpotifyPlaylistRepository directly. So I'm aligning this class with them rather than keeping the old interface behind an adapter. The adapter would only keep the unclear names alive.

I'll change the interface to Function<T, R>, rename the method to `apply`, and use Intrinsics.checkNotNullParameter for the null case. The `parent` field becomes SpotifyPlaylistRepository and addTracksToPlaylist is called on it directly. The detour through `owner` goes away, and the mapper no longer depends on the wrapper type. The constructor signature changes too, so whatever builds this mapper must now pass the repository. That is probably the playlist-creation flow, and it still needs a look. Behaviour should stay the same. A test should pin that `apply` forwards `result.getId()` and the very same list to addTracksToPlaylist in one call, and that a null list throws.